The message definition class for queues is only a stub today: it throws on getTypeId and has no usable constructor, so nothing that reads or lists message types of a queue can work. It should be a real row of the message definition table, with its type id, company, queue and name.

Right now GenQueMsdMessageDefinition has only a protected no-arg constructor, and getTypeId throws UnsupportedOperationException. Any caller that gets a message type and asks for its id fails at runtime. The table class beside it is being filled in to select msd_type_id, msd_company_id, msd_queue_id and msd_name. Its reader builds each row with a four-argument constructor in that order, so this class has to accept those values and keep them.

I'm writing it as a plain value holder: private fields, a public constructor in column order, and getters for the type id, company id, queue id and name. That matches how the other queue row classes are being done. There are no setters, since nothing yet needs to change a definition in place. The name can come back null from getString, and I'm leaving it as null rather than defaulting it the way the message content is. A test should read a row through the table's select and check that all four getters return the stored column values.